When a chat image message is set through setImMessage, the view loads the raw content URL directly. Video messages show the full video URL instead of their thumbnail, and remote images skip resizing. The view should pick and resolve the image URL the same way bindMessage does.

Right now setImMessage parses the IMMessage content into an ImMessageModel and assigns its content field straight to imageUrl before calling reloadImage. That ignores two things the comment hints bindMessage already handles. A video message's content is probably the video itself, so the thumb field is the right image source. Remote URLs should also go through CommonUtils.buildResizedImageUrl at 400 and then CommonUtils.getImageUrl. Local messages, where local is true, should keep content as-is because it is likely a file path that must not be rewritten.

I'll mirror that logic inline here: choose thumb for IMCustomType.VIDEO, otherwise content. Use raw content when local == true, otherwise the resized, resolved URL. The local branch uses content even for videos, matching what I intend from bindMessage, though I should confirm that behaviour there. A null local counts as remote. Tests should check a remote image, a remote video with thumb, and a local message.